Composable lambda classes such as MultiDispatchInvoker still type their modifier field and constructor parameters as the opaque `o_2` from `ui.modifier`, rather than the standard Compose `Modifier`. Callers that hold an `androidx.compose.ui.Modifier` can't pass it in cleanly, and the unclear type hides what the field means. These classes should accept and store a real Compose `Modifier`, matching the related lambda classes.

Today MultiDispatchInvoker keeps a `state` field typed as `o_2` from `ui.modifier`, and all three constructors take that type. The two-argument constructor always sets kind 2, and the two four-argument ones store kind as given and differ only in argument order. From how the value is used, `o_2` plays the role of a Compose modifier. Sibling classes like ComposableLinkLambda, ButtonRowLambda, SpotLightContentLambda and the `clickable` helper in ClickableModifiers are moving from `o_2` or `j3.o_2` to `androidx.compose.ui.Modifier` at the same time. If this class keeps the old type, values passed between these pieces won't line up.

I'll swap the import for `androidx.compose.ui.Modifier` and retype the field and all three constructor parameters. I'll keep the name `state` to limit churn, even though `modifier` would read better. Kind handling and argument order stay as they are. The unused `id` parameter stays too, so existing call sites keep the same shape. Every place that builds this class, and the `invoke` body that reads `state`, probably needs a look so it passes or expects a `Modifier`. A test should check that each constructor stores the given Modifier and the right kind, with 2 for the short form.